The sales-document item fetch no longer fits the helpers it depends on. It still calls result partitioning through the old `app.util4` helper holder, as do the other sync loaders. It collects parse results with a type argument (`Any?`) that differs from one loader to the next. It also passes the six-months-ago cutoff to `DataManagerUtil.accessDateRangeQuery` under a parameter name that probably does not match that function's signature. The fetch should build cleanly against the shared results helper and use the date-range function's actual parameter. Items should still be filtered to the last six months and split into successes and failures exactly as before.

Today `fetchSalesDocumentItems2` works in three steps. First it builds a joined query over `Sales_Document_Item__c` and `Sales_Document__c`. Between the hide check and the item conditions it inserts a fragment from `DataManagerUtil.accessDateRangeQuery`, passing the start as a named argument `startDate = TreatmentFormatter.sixMonthsAgoIsoDate()`. Next it parses each soup with `runCatching` into an `ArrayList<Result<Any?>>`. Finally it hands that list to `AppHelpers.partitionResults` and copies invoice date and distributor onto each success. The other loaders handle the same step in different ways. `fetchCustomAgriProducts`, `fetchAnimalTreatments2`, `BlockLoader`, `RecordingPageEntriesLoader` and `recordingPageLoader` each route through `AppHelpers`, and they hold their results as `Result<Any?>`, `Result<RecordPair>` or even a bare `ArrayList<Any>`.

The partitioning entry point is being consolidated as a top-level `partitionResults` in the `results` package, next to `PartitionedResults`. It takes a list of `Result<*>`, so each caller has to switch its import and declare its list with the star projection. `Result<Any?>` might pass where the parameter type is covariant, but it would not match in every case. `ArrayList<Result<RecordPair>>` and `ArrayList<Any>` also do not line up. The cleaner fix is to make every call site declare `ArrayList<Result<*>>`. `runCatching { parser.parse(jsonObject) }` still produces a `Result` of whatever the parser returns, so these lists still accept it.

The named argument on `accessDateRangeQuery` is a separate problem. I believe the parameter that takes the cutoff string is named `dateQuery`, not `startDate`, so the call probably fails to compile or binds the value to the wrong parameter. It still needs a look at `DataManagerUtil` to confirm that `dateQuery` takes the ISO date and produces the same SQL fragment. The comment above the query warns that the fragment is concatenated with no separator of its own. That means its leading and trailing text must still fit between `'false' ` and `and sdi...`. I would rather switch the argument name than pass the value positionally, because a positional argument could silently land in the wrong slot if the signature has defaults.

Several things must stay the same. Only the first page is read. A JSON null distributor still becomes an empty string. A row that fails to parse is kept as a failure and does not abort the loop. The index-aligned copy of invoice dates and distributors onto `successes.items` assumes the successes come back in row order. I can't be sure a failure in the middle won't shift that alignment, and this change does not touch that logic. Elsewhere, `GetDataFromLocalDB` needs the same import and type changes, and other callers of `AppHelpers` probably do too.

A test should pin down three things. The generated query should contain the date-range fragment built from the six-months-ago date, placed correctly between the two surrounding conditions. Mixing parseable and unparseable soups should give a `PartitionedResults` whose successes and failures match the inputs. The distributor value should come through as an empty string when the joined column is null.